MatchSuccessDialog.newInstance and many other dialog factories take their manager argument as an unclear type named g_2 from androidx.fragment.app. Callers and readers cannot tell what it is. The factories should accept the standard AndroidX FragmentManager, so the API reads clearly and matches what Android code expects.

MatchSuccessDialog.newInstance copies its arguments into fields, shows itself at once and returns the dialog. Its first parameter is typed as androidx.fragment.app.g_2, an unclear name that says nothing about its role. The same type sits in the import and in the newInstance signature of ReportReasonDialog, GuardInformationDialog, RetrievePasswordDialog, MonopolyHelpDialog, ReboundPromptDialog, HeadFrameDialog, BuyShieldDialog, FightGuardDialog and the two starlight dialogs. So the change has to go across all of them together, not just this file.

I'm changing the import and the parameter type to FragmentManager and keeping the parameter name and body as they are. The factory's assignments and its call that shows the dialog stay the same. What still needs a look is whether FullScreenDialog's showDialog and show, and BindingDialog's showDialog, declare their parameter as FragmentManager. If they don't, the base classes need the same change, or the calls won't compile. Callers elsewhere that hold a g_2 also need updating. Compiling the project is the main check that the types line up.